When a member checks out 麒麟西瓜 x3 (special price ¥19.90 for up to 2) together with 台湾凤梨 carrying the 削皮切块 service, just as the cart holds them, the confirm page must show it correctly. The goods list (共4件) should show 2 melons at the special price and 1 at 原价 ¥29.9. The pineapple row should show its service, and 已优惠 should count the ¥20 the special price saves. The placed order must keep the service too. Checkout has to match what was priced and chosen in the cart, and a test on the start data should hold this in place.

The test class has a helper, startData(goodsSns...), that loads the seed, finishes every activity, sets the privacy flag and logs in member 13800000001. It then calls ConfirmOrderStart.settle with the goods numbers, which puts one of each in the cart and opens the confirm page. That covers the simple cases. It cannot put 3 of one goods in the cart, and it cannot attach a service to a goods. The scenario I need depends on both: the special-price limit only matters once the count goes past it, and the service only shows if the cart line carries one.

I split the login part of startData into a private startDataMember(). startData becomes that call followed by settle(goodsSns), so its behaviour does not change and the existing tests are unaffected. The new test calls startDataMember() and builds its own cart. It makes a DmFruitGoodBean for 1005 with count 3. It makes a second bean for 1004 and adds a DmGoodBaseBean.DmService with serviceSn S1 and schemeSn C1 to its getSelectSpecsServiceList(). Both go in through ConfirmOrderStart.add. It waits for CartDataStore's cart count to reach 4, then opens the page with a bare settle(). I considered adding a count or service option to startData, but a varargs of goods numbers does not take that shape well. A separate member helper keeps each call site easy to read.

The assertions follow the way money is shown on the page. 已优惠 ¥20 is two melons at ¥29.9 less ¥19.90 each. Clicking layout_goods_count opens the ConfirmOrderGoodsListDialog, which I find through its "共4件商品" header. Inside it, the melon's FruitSingleGoodsItemCell must hold "x2", "x1" and "原价 ¥29.9", so the row is split at the limit and not priced as one line. The pineapple row must show "1个装 约1.5kg 削皮切块", meaning the spec and the service together. Then I dismiss the dialog, place the order with pickUp(page) and build FruitDmOrderDetailActivity from the intent it returns. The same service text must appear there, which shows the service went out with the order and not just onto the screen.

There is one layout edge case. The split melon row is tall enough to fill the sheet, so the pineapple row may never be bound until the RecyclerView scrolls. I scroll to position 1 before waiting for its text. Otherwise the test could fail on layout and not on behaviour. The 4 in the cart count also matters: it is 3 melons plus 1 pineapple, and settling before both adds land would price the wrong cart.

Other files have to change with this, and each needs a look. The goods-list cell probably has to render a split row with both quantities and the 原价 line. The cell or its bean probably has to carry the selected services into the spec text. The order submission has to send the service so the order detail can show it. ConfirmOrderStart.add and a no-argument settle() must exist and behave as used here. The seed data must have 1005 with the two-unit limit and 1004 with service S1 / scheme C1 labelled 削皮切块. The test also needs FruitSingleGoodsItemCell, ConfirmOrderGoodsListDialog and DmGoodBaseBean imported.

So the test pins down four things. The discount total counts only the units within the limit. The list shows the units inside and outside the limit on separate lines with the original price. The chosen service appears on the confirm page's list. The same service survives into the placed order's detail page.